HotCommentFragment no longer matches its base class and helpers. It reads `args` and calls `putArgs`, but the base fragment keeps the parsed arguments in `arg` and the helper is now `setArgs`. The hot-comment screen must compile again and still request the right comments.

Today `createCall` builds a `HotCommentBody` from `args.type` and `args.typeId`, plus a fixed `1` and `page + 1`, because the request is one-based. `newInstance` stores the `HotCommentDetailArgs` through `putArgs`. `BaseHotCommentFragment` declares `lateinit var arg: HotCommentDetailArgs`, and it is used throughout as `arg.type` and `arg.typeId`. `args` is probably a stale name that no longer resolves. The argument helper also appears to be called `setArgs` now, though I still need to check its signature.

The fix is to follow the base class naming rather than add an `args` alias that would duplicate state. So I read from `arg` and store through `setArgs`, and I update the comment in `newInstance` to match. The request values and the page offset stay exactly the same. A test should check that `newInstance` puts the arguments somewhere `arg` can read them, and that page 0 asks the server for page 1 with the given type and typeId.